When adding user modules to a device fails, the caller's `deviceModuleCallback` is never notified. The failure is only logged, so anything waiting on the result hangs or never learns the add failed. Callers should be told about failures as well as successes.

Right now the response handler in `DeviceModuleHelper` calls `deviceModuleCallback.onResponseAddModules(isSuccess)` only inside the `isSuccess` branch. The else branch just logs "添加用户模块信息错误！". The existing comment says as much: on failure the caller hears nothing. Since `onResponseAddModules` already takes a boolean, it was clearly built to carry a failure result. The fix is to invoke it from the failure path too, guarded by the same null check, after the error log. I'm keeping the two branches separate rather than hoisting the call above the `if`. That keeps each branch's logging next to its own callback and keeps the success ordering (callback, then log) unchanged. I'll update the comment to match.

Callers that assumed the callback meant success now need a look. Any that ignore the boolean would probably misbehave. A test should simulate a failed response and check that the callback receives `false` exactly once. It should also confirm success still delivers `true` once, and that a null callback doesn't throw.